The small-video detail page is getting danmaku made from the comments of the playing video. Comments the member has just sent are kept in the comment cache, but nothing can read them back for a given video or parent comment. Nothing can empty the cache either. The danmaku needs both.

The comment cache keeps, per CacheFrom place, a list of comments plus a keys map that records which list each comment belonged to when it was sent. That key is the video id for top-level comments and the parent id for replies. There is also a shownKeys map. What the cache can do today is answer a yes/no question. It has no way to hand back the kept comments of one list, and no way to drop everything. The new danmaku manager asks the SMALL_VIDEO place for a video's comments with a null parentId. It then walks the result from the end, so the list should come back newest first, in the stored order.

I'll add a synchronized getComments. It picks parentId as the key if present, otherwise videoId. It returns an empty list when the place has nothing kept or the key is null, and otherwise it filters by the keys map. I'll also add a synchronized clear that empties cache, keys and shownKeys together so they stay consistent. Tests should cover:
- replies are not mixed into the video's list,
- an empty parentId falls back to the video,
- the order is preserved,
- after clear, nothing comes back and the kept comments of every place are gone.